When a fragment is opened over another with back-stack support, the screen underneath loses its view. A screen opened on top therefore cannot hand a result directly back to the one below. The underlying fragment should keep its view while covered, and back should still return to it.

Today openFragmentNoAnim always calls replace on the container, then optionally adds the transaction to the back stack. With replace, the previous fragment's view is destroyed while the new one is shown. A fragment pushed on top, such as a picker or editor, then has no live view below it to update with its result. When addToBackStack is true, I will use add instead of replace, so the old fragment stays in the container with its view intact beneath the new one. Popping the back stack removes the top fragment, and the previous one shows again. Without the back stack, replace stays correct, because nothing is expected to return.

The trade-off is that both views now sit in the same container. The top fragment probably needs an opaque, clickable background so touches and drawing don't leak through. The underlying fragment's lifecycle also no longer passes through onDestroyView on push. Code that relied on that, or on the fragment being recreated on return, needs a look. The tag is still the class name.

Tests should check two things. First, a result chosen on a stacked screen appears on the screen beneath it. Second, back still returns to that screen.